Under the applet host, which now runs init and start on the event thread with the applet already visible, the game can be painted before its off-screen buffer exists and fail at startup. It should start cleanly and keep the same bold 14-point TimesRoman font.

Right now start() calls setFont with a bold 14-point TimesRoman font right after setting pantalla to 0. Only later in the setup does it read getSize(), build img with createImage and take Gimg from it, before starting the runner thread. The host used to call init and start with the applet hidden, so a font change could not cause a visible repaint. It now calls both on the event thread with the applet shown. Changing the font can make the host paint at once, and paint probably draws through img or Gimg, which are still null at that point.

I will not guard paint against a null buffer. I will move the setFont call to just after Gimg is obtained and before the runner thread starts, with a short comment explaining the order. The font stays the same, and text drawn into the back buffer probably still needs a check. A test should start the applet through the host and confirm no exception occurs and that the first frame uses the bold 14-point font.